The map icon in the plants screen composable is built with a path builder from a local commands package, not the Compose vector graphics API. The icon should be built with the standard Compose vector path builder, so the code stays consistent with the Compose toolkit the screen relies on.

Right now ComposeSlotLambda imports PathBuilder from commands, draws the map icon with lineToRelative, verticalLineTo and close, and passes path.nodes straight into ImageVectorBuilder.addPath before caching the result in Geometry.mapIcon. I want the icon's path to come from androidx.compose.ui.graphics.vector.PathBuilder instead. The drawing calls look like the same relative and absolute commands that type offers, so the coordinates can stay as they are. One difference is access to the node list: from Java the Compose builder exposes it through getNodes() rather than a public nodes field, so the addPath call needs that accessor.

I'm swapping the import rather than adapting the old type, because keeping two path types around invites mismatches at addPath. Other users of commands.PathBuilder probably need the same swap, so I still need to look for them. A test should render or build the icon and check that Geometry.mapIcon is non-null and keeps the same path geometry.